The menu binding class no longer builds now that the app has moved to AndroidX. It still imports and casts to the old support-library, arch-lifecycle and data-binding packages. It refers to the card and list views by names the base binding no longer exposes. It also calls a text-formatting helper from a location that no longer provides it. I want the class to compile against the AndroidX artifacts and the current base binding and helpers, while the menu behaves as before: same visibility, text, click and arrow handling. Sibling binding classes are being brought over in the same pass.

Right now the class pulls in its types from several legacy packages: LiveData from android.arch.lifecycle, DataBindingComponent and ViewDataBinding from android.databinding, ConstraintLayout and Group from android.support.constraint, and AppCompatImageView, CardView and RecyclerView from android.support.v7.widget. The same packages also appear fully qualified inside the body. They show up in the ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText calls in executeBindings, and in the LiveData casts in onFieldChange and the nine onChange handler signatures. Once the project depends only on AndroidX, none of these resolve. The other binding classes in this package are moving to androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget, so this one has to move the same way.

The import swaps are mechanical. Each old type has a direct AndroidX counterpart. LiveData goes to androidx.lifecycle, the data-binding types and adapters go to androidx.databinding, ConstraintLayout and Group go to androidx.constraintlayout.widget, AppCompatImageView goes to androidx.appcompat.widget, CardView to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. I change the fully qualified references in place and don't add imports for them, so the rest of the file stays as it is. That keeps the change narrow and easy to compare with the siblings.

Two things are not just package moves. First, the constructor and executeBindings touch this.card and this.menuList, but the base binding probably now names those views topCard and happyRecycler. The names are unusual, but they are what the superclass defines, so I follow them instead of renaming the superclass fields. Renaming the superclass would drag the layout and every other user of those fields into the change. Second, the subtitle and title go through it.vodafone.my190.model.network.TextFormatter.formatText and toSpanned. Those helpers now live as formatText and toSpanned on it.vodafone.my190.model.utils.Utils, so I point both calls there. I still need to confirm that Utils.formatText returns the same type as before, because formattedSubtitle feeds TextUtils.isEmpty to compute hasSubtitle. I also need to confirm that Utils.toSpanned still produces the Spanned held in simItemTitleSpanned.

The dirty-flag logic must stay exactly as it is. The mask checks in executeBindings stay unchanged, and each onChange handler still sets the bit matching its slot (slot 3 sets 0x8, slot 8 sets 0x100). That covers topCard visibility under 0xc04, group, errorGroup and the container click under 0xc08, and recycler visibility and arrow rotation under 0xc10. The updateLiveDataRegistration slot indices must also stay in line with the onFieldChange switch, cases 0 through 8. Some edge cases should keep working unchanged:
- setOnClick still receives containerClickable, so an inactive SIM keeps its listener but ignores taps.
- The arrow rotation stays guarded by getBuildSdkInt() >= 11.
- A null LiveData value still flows into formatText as null.

Beyond this file, the layout XML probably needs a look to make sure its view ids and tags match topCard and happyRecycler, and that it uses the AndroidX widget class names. The build's data-binding and AndroidX configuration also has to be in place. BindingUtils.loadImage takes this.icon, an AppCompatImageView, so I should check that it accepts the AndroidX type too.

A test should bind the menu against a view model whose LiveData values it drives. It should check that topCard and the recycler switch visibility as showAccordionSection and accordionOpen change. The subtitle view should show the fallback or the title depending on whether the formatted subtitle is empty. The container should be clickable only when the SIM is not inactive. A small check that Utils.formatText and toSpanned give the same output for a sample string as the old helpers would also pin down the text path.